Listeners and observers on the goods create and home fragments keep casting `owner.getBinding()` to the concrete binding class, and they implement raw `Observer`/`Consumer` types. This clutters the code and hides type errors. They should use typed bindings and generics without casts.

In MakeNowClickListener, `owner.getBinding()` comes back as something that has to be cast to FragmentCreateBinding before `uploadButton` can be reached. The cast exists only because the fragment's binding accessor is probably declared with a generic or base type. The same pattern runs through the sibling observers and consumers. Those also take `Object` in `onChanged`/`accept` and cast it. I'm relying on the fragment's `getBinding()` now returning the concrete binding type, which needs a look in GoodsCreateFragment. With that in place I drop the cast and the FragmentCreateBinding import here.

The behaviour must not change. The click is still tracked with `trackClick` before `uploadButton.performClick()`, and `holder.remove()` still runs after the click handler returns. A test should confirm that tapping "make now" records the upload_pictures event, fires the upload button's handler, and then removes the guide. Other files need the same treatment: generic Observer and Consumer type parameters, and View.VISIBLE/View.GONE in place of literal 0 and 8.